Each time the pool service is not connected, getInstance builds a fresh binder, but the previous instance stays bound to the service, and any thread still waiting on it keeps blocking. Instance creation should release the superseded instance's binding and waiting threads.

Today getInstance checks only mBinderPool. Whenever it is null it builds a new EmvBinder and overwrites mInstance. The previous instance is simply dropped. Its mBinderPoolConnection probably stays bound through its mContext, so the service connection leaks. Its mCountDownLatch is also never released, so a caller blocked waiting on that old instance keeps waiting. The guard also ignores mInstance itself, so it never rebuilds on that condition. I also want mInstance to be volatile, because it is read outside the synchronized block in a double-checked pattern.

I plan to widen both checks to "mBinderPool == null || mInstance == null". Inside the lock, before replacing a non-null mInstance, I unbind its connection and count down its latch. I reach into the old instance instead of adding a teardown method, which keeps the change local. Unbinding may throw IllegalArgumentException if the connection was never registered; that still needs a look. The doc comment needs updating to mention mInstance. A test should check that a second getInstance call with no pool connected unbinds the first connection and frees a thread waiting on the old latch.